The parameter null checks in PlayerListener's default methods call an opaque helper, g_2.f, from the compare package. The same check also appears as nl.g_2.f in other files. Readers can't tell what these calls do. The checks should use the standard, self-explanatory Kotlin runtime null-check so the code reads clearly and works the same way everywhere.

Each static default in PlayerListenerDefaults (defaultActionsChanged, defaultError, defaultPlayableChanged, defaultStateChanged) calls g_2.f(param, "name") on its argument and does nothing else. The class name g_2 says nothing about its purpose. Its shape, an object plus the parameter name, matches a non-null parameter assertion. Across the codebase the same helper shows up under two packages, compare.g_2 and nl.g_2. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent plainly and is already on the classpath, since the project uses kotlin.Unit and kotlin.properties.

The one thing to be careful about is behaviour. The new call must throw for a null argument exactly where the old one did, and the parameter names passed as messages must stay the same. That includes special names like "<this>" and "this$0". In this file I replace the compare.g_2 import with the Intrinsics import. Other files need the same swap, including nl.g_2.b becoming Intrinsics.areEqual. I still need to check whether any remaining callers of g_2 are left. A test should confirm that each default throws on null and passes quietly on a non-null argument.